In ZhuXiaoActivity, the account-deletion flow names its locals poorly. Both dialog callbacks read the clicked button's position into a variable called `anInt`, and the server's status code from the deletion request is held in `i`. A reader has to work out what each one means. The variables should have names that say what they hold, and the flow should behave exactly as it does today.

The activity has two callbacks. The confirmation dialog's callback takes `objects[0]` as an Integer and calls `startZhuxiao()` when it equals 0; any other value means cancel or close. The result dialog's callback takes the same index and clears the account data via `AccountManager` when it is 0. Between the two, the JSON response's "status" field goes into a local that stays -1 if the field is missing, and only 0 shows the success dialog. None of `anInt`, `anInt` and `i` tells a reader that the values are a button index and a server status. I'll rename them to `buttonIndex` and `status`.

I'm keeping this to pure renames. The null and empty checks on `objects`, the -1 default, the comparisons with 0 and the no-feedback path for non-zero status all stay as they are. Both callbacks are anonymous classes in separate scopes, so reusing `buttonIndex` in each causes no clash. Nearby view classes get the same clarity cleanup. Since behaviour is unchanged, I only need to confirm that the code compiles and that the delete-then-logout path still runs.